When a Robolectric test times out waiting for the app, the failure only says "timed out waiting for the app". Nothing shows which network requests were still running or queued, so a hang takes long digging to diagnose. The timeout message should list the app's outstanding requests. The reason every test has to end by settling should also be written down, so nobody removes that step.

The wait loop in Backend idles the main looper and checks the condition. Once the deadline passes, it throws an AssertionError with a fixed message. When the cause is a request that never finished, or one still queued behind others, that message gives nothing to go on. The OkHttp client's Dispatcher from OkHttpUtils already exposes runningCalls() and queuedCalls(). I'll collect each call's request URL, prefixed with "running" or "queued", and append that list to the message. I'd rather read the dispatcher at the moment of failure than log each request as it starts, because it costs nothing until a timeout happens and it lists exactly what is still stuck. Adding the helper needs the okhttp3.Call import. The list can be empty, which itself tells the reader that the wait is on the app's own state and not on the network.

I also want to document settle(). Robolectric's reset between tests drops preference writes that are still queued. A callback still running at that point would wait in SharedPreferences' commit() for its write for good. That is why each test has to end with settle().